When writing the XML response to the client fails in RestProcessor, the exception is logged but the method still reports success. Callers therefore think the response went out and carry on. Failed writes should be reported as failures so callers can react.

In RestProcessor, both XML-output methods build an XMLOutputter with pretty formatting and write the document to resp.getOutputStream(). Each wraps that in a try/catch that calls logger.error(x, x) and then falls through to the trailing return true. So a broken stream, a closed response or a serialization failure all yield true. The boolean result is meaningless in exactly the case where it matters. The smallest fix is to return false from each catch block, which leaves the success path unchanged.

I am not rethrowing or sending an error status here, because these methods already declare a boolean result and callers probably branch on it. That still needs a check at each call site. If nothing has been sent yet, a caller could reset the response and send an error, as DownloadProcessor now does. A test should force getOutputStream or the write to throw, for example with a mock response, and assert that both methods return false, plus one normal write that still returns true.